The category selector delegate no longer builds: the category item model now offers "selected children" and "has any selected child" as function calls, while this delegate still reads them as properties. Please bring the delegate in line with the model so the project compiles again. Selector behaviour must not change: a parent's checked or partial state after a child toggles, the id paths produced from the selection, the "unlimited" child standing for the whole industry, and which industry is opened first when none is current.

The delegate uses the model's selection helpers in four places. After a child toggles, it marks the parent UNCHECKED or PARTIALLY_CHECKED depending on whether `selectChildItem` is empty. When converting the selection to id paths, it keeps only the `mDataList` items that have selected children. Each of those becomes its own id if the default "unlimited" child is selected; otherwise it recurses through `onConvertSelectData`, which reads `selectChildItem` again to stop early and to walk the children. Finally, when `mCurrentIndustry` is blank, it opens the first industry where `isChildHasSelect` is true. The model probably declares these as plain functions now, so the property syntax stops resolving.

I could put property-style accessors back on the model or add extension properties. But the neighbouring files are moving the same way, with explicit calls like `getTitleList()` and `getColorCard()`. Calling `getSelectChildItem()` and `isChildHasSelect()` directly keeps this file consistent and adds no shims. Some other files still read `.selectChildItem` on what may be a different type, and those probably need a separate check. I'll keep the safe calls, `?.forEach` and `isNullOrEmpty()`, unchanged, because I haven't checked whether the function's return type is nullable. The logic around the calls stays as it is, including the single prefix copy made per parent, which all of that parent's children receive.

A test should cover the parent's state after selecting and then clearing a child. It should check that a selected unlimited child produces only the industry id, and that nested selections produce full id paths with no prefix shared between siblings. It should also confirm that with no current industry, the first industry holding a selection is opened.